The profile screen's chat entry opens the support screen with both of its "fromBottom" and "fromStart" flags written out as false. That only restates what a plain support screen should already be. The entry should open the support screen plainly, with no change in what the user sees.

Today the chat row's onClick in ProfileFragment builds a SupportFragment and gives it a bundle with "fromBottom" and "fromStart" both set to false. That bundle is the only use of bundleOf in the file. The bottom bar is now the place that marks its screens with "fromBottom", and it creates the bundle if none exists. So a screen opened anywhere else should simply carry no flag. Passing false on purpose is noise, and it suggests the support screen needs to be told. I'll construct SupportFragment() bare and drop the bundleOf import.

The risk is in how SupportFragment reads those flags, which I still need to check. If it reads them as booleans that default to false from a possibly null arguments, nothing changes. If it calls requireArguments(), a bare instance would crash, and that would need fixing there. A test should open support chat from the profile and confirm there is no crash. It should also confirm the title bar and back behaviour are the same as with the explicit false values.